The tests find images by bare numeric ids such as findImage(2) or findImage(545). A reader cannot tell which asset is meant, and if the asset table is renumbered the tests silently point at the wrong image. The tests should name the asset they mean.

In ActivityTest the lucky-draw spin is tapped through findImage(2).getParent(). The 2 is a raw index into the asset pack. The other tests do the same thing with 545, 584, 601 and similar ids. The number only makes sense if you look it up. It also breaks quietly, because a shifted table can still hand back some image, so the test taps the wrong thing instead of failing loudly. The pack's asset class, PAK_ASSETS, already defines named constants for these images. Using IMG_CHOUJIANG03 here means the same value with a readable name. If the asset goes away, the test stops compiling instead of misbehaving at run time.

This has to be done across all the test classes together so the convention stays consistent: OnceADayTest, AdWatchedTest, PayPackTest, BattleControlsTest and AdOfferTest. Each one needs the import. The behaviour should stay the same, which holds as long as each constant equals the literal it replaces. That still needs a check against the constant's value for every swap. Other raw ids in calls like findImage(activitys, 245) can be looked at separately.